The class that reads the product code table from XML is called ParamBuilder. That name does not say what it does: it reads a table of products into CodeNode entries. It is wanted under a name that says it reads the code table, so readers of QuoteManager and other callers can follow the version-text handling.

In QuoteManager.handleVersionText, when the payload is an aecode table, a ParamBuilder is made, parse is called on the bytes, and the count is taken from parser.nodes. This happens in two places in the method. The class itself reads XML values named exchange, id, name, symbol, decimals, contractSize and minMove into CodeNode objects. The name ParamBuilder points to building parameters, which is misleading. I am renaming the class, which moves it to a file under the new name, and updating the import, the local variable type and both constructions in QuoteManager. Behaviour stays the same: parse, the public nodes list and the no-argument constructor keep their shape.

A plain rename is better than a wrapper or alias class, which would leave two names for one thing. Other users of ParamBuilder across the project probably exist and still need a search so nothing is left referring to the old name. No new test is needed beyond the build compiling. An existing parse test, if there is one, should still show the same node count for a known table.